After upgrading the app to the new database schema, upgrading from the previous version loses data. Saved settings and upload records from the old database either don't survive the upgrade or the upgrade fails when a table gained a required column. Existing rows should be kept after the upgrade, and any new required column should get a sensible zero or empty value, so users keep their settings and upload state.

Right now the migration renames each table to a temp copy, drops and recreates all tables, and then copies rows back. For each table it intersects the new table's column list with the temp table's columns and uses an INSERT ... SELECT over only those shared columns. That breaks when the new schema adds a NOT NULL column without a default, like an editor mode on the settings table or an upload time on the upload-info table. The insert leaves that column unset, SQLite rejects the row, and the upgrade fails. I could add defaults to the entity definitions, but that would mean touching every generated schema and would still break for the next column someone adds. So I'll fix the copy step itself.

Instead of a plain intersection, I'll walk PRAGMA table_info of the new table. A column that exists in the old table copies across by name. A missing column that is marked notnull gets a literal, "0" if its declared type contains INT or REAL and '' otherwise. Nullable new columns are still left out. This needs ArrayList and Cursor imports, and the log line should report the insert list. A Robolectric test should build a version 25 database by hand and open it through DBOpenHelper. It should check that the settings values and upload row survive, that editorMode and workNoUpTime read 0, and that RegisterInfo, which started with no rows, comes out empty.